The data usage line view is full of explicit casts such as (DataSubInfoVO) and (DataDescVO) wherever it reads entries out of the data info value objects. The casts exist because the list getters on those objects return raw, untyped lists, so every caller has to cast and the compiler cannot catch a wrong element type. The lists should carry their element types so that callers get typed entries directly and the casts can go. The labels and usage text shown for each line must stay exactly as they are today.

The view fills a label and a usage field for one line of a data plan. For a shared plan, when the index i is 0 or above, it reads the entry at i from getShrDataDtl().getDataDesc().getDataSubInfo() and shows its text, used amount and unit. For a non-shared plan it takes the first entry of getDataDtl().getDataDesc(). With i below 0 it shows that entry's text in bold. Otherwise it takes the entry at i from that entry's getDataSubInfo(). Every one of these reads casts the element to DataDescVO or DataSubInfoVO. That means the list getters probably return raw List or List<Object>. The casts are noise, and a wrong element type would only show up as a ClassCastException at runtime.

The real fix belongs in the value objects, not here. I want getDataDesc() on the data detail class and getDataSubInfo() on DataDescVO to declare List<DataDescVO> and List<DataSubInfoVO>, along with the fields and setters behind them. Once they do, the casts in this view are redundant and I take them out. I don't want to add @SuppressWarnings or a helper that does the casting, because that keeps the untyped lists and only moves the problem somewhere else. Those model classes change in other files. I still need to check how they get filled, probably by a JSON or XML parser. If the parser builds the lists reflectively, the generic type has to match what it actually creates. Any other callers that cast these elements should be cleaned up the same way.

The behaviour here does not change. The i<0 branches still use getTxt() on the shared detail or the first description. The get(0) and get(i) bounds are the same as before, so an empty list or an i past the end still throws IndexOutOfBoundsException exactly as it does now. I am not adding guards in this change.

A test should build a shared and a non-shared data info with known sub-info entries and check the label and usage text for i equal to -1, 0 and the last index. The usage text is used concatenated with unit. In the i<0 non-shared case the label is also bold. A compile-level check that these sites build with no unchecked warnings is useful too.